The video detail screen is out of step with the reworked player view and the other shared components it uses. It still calls the old player operations to release, start at a position, check whether playback is running, start and pause. It also implements the old menu and video listener interfaces and passes the wrong image-loader field when it builds the playlist request. The screen should work against the current player view, whose API follows MediaPlayer naming, and against the current menu and loader APIs. Pausing, resuming, switching videos, resuming from a saved position and the click-to-toggle on the selected row must behave as before.

Today VideoDetailActivity drives its VideoView through releasePlayer, startAt, isStarted, startPlayback and pausePlayback. It implements VideoMenuContainer.MenuListener and VideoView.VideoListener. The reworked VideoView is a SurfaceView over a single MediaPlayer. It exposes stopPlayback, seekTo, start, pause and isPlaying, and its listener is OnVideoListener, which extends MediaPlayer's prepared, completion, error and seek-complete listeners. The menu container's listener is now SelectionListener. So the activity has to move to those names. The alternative is to add the old names back to VideoView as aliases, but that leaves two vocabularies for one player, and I'd rather keep the view small and the same as MediaPlayer.

The semantics mostly line up, but I want to check each call site against how the new view behaves. stopPlayback releases the MediaPlayer, clears prepared and resets seekWhenPrepared to 0, so it is a fit for both onPause paths, where the player is fully torn down and onResume rebinds the media. In onReady I keep the explicit stopPlayback before setVideoURI. setVideoURI also stops the old player itself, so the extra call does nothing harmful, and it keeps the intent readable.

Order matters for the resume position. seekTo before preparation stores the value, and onPrepared applies it only if it is greater than 0. Because setVideoURI resets that stored value through stopPlayback, the seekTo(taskMode) call has to come after setVideoURI, as it already does. A taskMode of 0 therefore means no seek, which matches starting from the beginning. The taskMode is still reset to -1 after one use. setVideoURI marks the source to play when prepared, so no explicit start is needed there.

isPlaying returns false until the player is prepared. In the selection path, onlyStart with !isPlaying leads to start(), which only sets playWhenPrepared while preparation is still running, so nothing breaks. In the row-click toggle, the pause branch maps to pause() and the else branch to start(), and the "@state" bookkeeping stays the same. The playlist request now takes FoodsModule.instance.imageLoader.context instead of client. Other code already passes that context field to StatisticService.

I still need to check that the activity's callback methods match the OnVideoListener signatures, which come from MediaPlayer, and the SelectionListener method names. I also need to check where the listener is registered, probably through setOnVideoListener now. A test should pin down that pausing or stopping the activity releases the player and resets progress. It should check that a saved taskMode is applied once as the start position and then cleared. It should also check that clicking the selected row alternates between pause and play without reloading the source.